Saving the open document to the recent or bookmark list no longer fits the current UI state and bookmark model. The saved entry should record the folder the document was opened from, or no root when there is none, so reopening it restores the sidebar tree.

Right now saveRecord reads the root from uiStateFlow.value.rootPath and builds a BookmarkItem with named arguments. It then hands that item to storage.upsertRecentFile inside getDataStore2().edit. The UI state now exposes the root as rootUriOrPath, so that is the field I read. As before, it is read at call time, and a document opened without a folder still gives a null root.

Other callers now build RecentItem and ReaderUiState positionally. The BookmarkItem parameter labels probably no longer match the names used here, so I pass the values by position. The risk is order. It has to be title, uriOrPath, root, isLocalPath, relativePath, isPdf, format and then the timestamp, and I still need to check that against the declaration. A swapped pair would compile silently, for example the two strings, or isLocalPath and isPdf. A test should pin each field of the saved item: the root comes from state or is null, isPdf is true only for PDF, the format and relative path carry over, and the timestamp is current.